The rule-based rescaling handlers should leave a vertex's parallelism alone exactly when the user configured it explicitly, and all handlers should agree on this. Also, a source that reports no usable partition size (zero, not just negative) should stop source-based rescaling for the whole job.

In the source rule handler, an input vertex ends the rule for the whole job only when calcMaxPartitionSize returns a negative value. A result of 0 means the same thing, no partition information, but today it gets through. The vertex can then be multiplied by ratioMax with nothing limiting it, because the later partition cap only applies when maxPartitionSize > 0. I'm widening the check to maxPartitionSize <= 0 for input vertices. Non-input vertices with 0 still carry on as before.

The scale gate is jv.canScale() today. I'm replacing it with !jv.isParallelismConfigured(), so a vertex whose parallelism the user pinned is never raised. The same swap has to happen in the busy, backpressure, time and abstract handlers and in the provider factory's slot-sharing-group count, or the handlers would disagree about which vertices may move.

Tests should check two things. First, an input vertex whose computed max partition size is 0 makes the handler return next(). Second, a vertex with configured parallelism keeps its parallelism even when ratioMax > 1.